Sending a monster to another user from the gamification profile screen opens Realm instances that are never released, in both the confirmation dialog and the success handler. Repeated sends can leak resources. Separately, the success toast crashes with a null pointer if the monster record is no longer found after the send. Realm usage should be released properly, and the toast should still appear without crashing.

In askToConfirm and in the success path after a send, the code calls Realm.getDefaultInstance() inline to query MyMonster by seq and never closes that instance. Each call adds an open reference, so the instances pile up. In the success callback, monster.getTitle() is called without a null check. By that point GamificationFragment.getGamificationMyMonster has just run, and the record may be gone, for example after it is handed off. In that case the toast line throws.

I'll keep each Realm instance in a local and close it once I'm done with it. The catch is that a managed MyMonster becomes unusable after its Realm closes. So I read getTitle() while the instance is still open: into msg in the dialog, and into a local title string in the callback. Then I close. For a null monster the toast falls back to the word "monster". I'm not switching to try-with-resources or copyFromRealm, because a single String field is all that's needed. A test should cover sending when the monster is missing (the toast appears without a crash) and repeated sends (no Realm instances left open).